In the checkout code, classes are sometimes imported under aliases such as `OrderListFetcher as RefreshSource` or `OrderStoreFetchTask as IdFlowBuilder`. A reader has to map the alias back to the real class before the dispatch logic makes sense. Call sites should use the real class names so the code reads directly.

In `OrderFlowCollector`, branch 1 emits from `RefreshSource(repository, 3).asFlow()`, but `RefreshSource` is only an import alias for `app.checkout.OrderListFetcher`. The neighbouring branches use real names like `ApiCallLambda` and `CitySwitchLambda`, so the alias suggests a separate type that does not exist and makes the when-dispatch harder to follow. `ResolveFlowLambda` has the same problem, with `IdFlowBuilder` standing for `OrderStoreFetchTask`. It sits next to a real `LongFlowBuilder`, which makes it look like part of a builder family.

The fix is to drop the `as` clauses and write the real class names at each use. Renaming the classes themselves to match the aliases would spread the change well beyond these files. The constructor arguments and the index passed in stay exactly as they are, so behaviour does not change. The null-passing cast on branch 3 stays as it is too.

I still need to search other files for these and similar aliases. No new test is needed beyond the code compiling and the existing flow tests passing.